In one-player mode the computer-controlled pink player does nothing. The method meant to run it and the method meant to choose its direction are both empty. So the second snake never moves, and the game has no opponent. The computer should move player 2 one square each frame, like a human player. It should keep its heading while the next square is open. When it would run into either trail or off a side, it should turn to a free direction, never straight back on itself.

Right now the two-player branch of the move code handles dir2 inline. Up and down change current2 by width. Left and right first check the board edge with current2 % width, and set pinkEnd when the move would go past column 0 or column width-1. computerRun and calculate are empty stubs, so with a single human player the pink side never moves. The missing piece is movement plus a steering rule.

I don't want to copy the inline switch a second time, so I'll pull it out into a small helper that moves player 2 one square in dir2. The two-player branch calls that helper. computerRun calls calculate, which picks dir2, and then the same helper, so the edge and pinkEnd rules stay identical for both modes. For calculate I'll work out the four neighbour squares in the order up, down, left, right, and use -1 for a neighbour past the left or right side. Up and down can go below 0 or past width*height, so I bounds-check the index directly. The reverse of dir2 pairs 1 with 2 and 3 with 4, which is dir2+1 when dir2 is odd and dir2-1 otherwise. I try the current dir2 first and then 1 to 4. I take the first one that isn't the reverse, is in range, and is clear in both squares1 and squares2. If every option is blocked, dir2 stays as it is and the snake crashes normally. That seems fine.

A test should run the computer down a column into player 1's horizontal trail and check that it turns left without ending. It should also place it at column 0 heading left and confirm it turns up to the row above, with pinkEnd still false.